The folder drag layer animates its pieces through three differently named helpers for the same "animate a value as state" operation. The page-indicator pill's visibility, its search and dots alphas, and the drag handle's arc active and others alphas use float helpers, and the pill width uses a dp helper. The alphabet rail is being moved off its own float helper too. These call sites should all go through the project's one shared float and dp animate-as-state entry points, with each animation's specs, labels and timing unchanged, so that every animation in the launcher runs through one path.

Today this file reaches for animated state in two styles. The pill code calls `Animations.animateFloat` for `pillVisibility`, `searchA` and `dotsA`, and `Animations.animateDp` for `pillW`. The arc code calls `FloatAnimations.animate` for `arcActive` and `arcOthers` and stores the result as `AnimatedFloatState`. The alphabet rail has a third float variant, `FloatAnimations.animateFloatAsState`, and it is moving to the shared helper as well. So this file has to follow, or the two sides will drift apart, and some of these names may stop resolving.

The shared helpers are `wc.b` for floats and `wc.a` for dp values. The names are unclear, but the argument shape matches exactly: target value, spec, label, composer, then two int flags. That means each call keeps its arguments as they are. I only change the callee. I keep the existing specs (`AnimationSpecs.tween` with its duration and delay, and `AnimationSpecs.spring(0.82F, 420.0F, null, 4)` for the width) and the labels. I also keep the flag pairs exactly as they stand (3072/20 for the pill floats, 432/8 for the width, 3120/20 and 3072/20 for the arcs). They differ between sites, and I won't normalise them, because they probably encode per-call information.

The one type question is the arc results. `wc.b` probably returns `vv2`, so those two locals become `vv2`. The pill sites keep `ObservableState` and still assign `wc.b`/`wc.a` results to it, so `vv2` is probably a subtype of `ObservableState`, or the helper's return converts. That needs a check before I rely on it. If it turns out not to be assignable, the pill locals need the same retyping. Anything that later reads `activeAlpha` or `othersAlpha` via `getValue()` has to keep working against `vv2`, which still needs a look.

The edge cases live around the calls, and none of that code changes. The visibility tween clamps its duration to at least 1 ms when `durationScale` shrinks it, and the `othersDuration` clamp does the same. The pill draws nothing once visibility is at or below 0.001F and `pillVisible` is false. The dots delay is clamped to at least 1 as well. The new helpers must honour a 1 ms tween and a non-zero delay the same way, or the early-return check could fire a frame too early or too late.

A test should pin down the behaviour. Toggling `pillVisible` should fade visibility to 0 and then skip drawing. Switching `searchMode` should spring the width between `dotsPillWidth` and `searchPillWidth`, and cross-fade `searchA` and `dotsA` with their delays. Selecting an arc should drop the others toward 0 while the active arc goes to 1.0F, and 0.92F when it is inactive. With `durationScale` at 0 every tween should still complete.